Resource references in the app library go through the hand-written `AppResources` holder, with nested classes such as `LayoutRes`, `IdRes`, `DrawableRes` and `StringResources`, instead of the generated `R` class. That adds a layer that has to be kept in step with the actual resources, and it hides stale or missing entries from the build tools and the IDE. Adapters, dialogs and utilities, including the course image adapter, should refer to layouts, ids, drawables and strings directly through `R`.

Today `ImageAdapterCourse.getView` inflates `AppResources.LayoutRes.image_adapter_course` and finds `image_nail` and `delete_markView` through `AppResources.IdRes`. For the trailing tile it builds a drawable URI from `AppResources.DrawableRes.course_no_pic_icon` when the list is empty and from `course_add_pic_icon` otherwise. Each of these is a pure indirection. I'm replacing the import with `cn.teltaren.android.qtapplib.R` and using `R.layout`, `R.id` and `R.drawable` directly. The alternative the code suggests, keeping the holder and fixing its entries one at a time, leaves the duplication in place, so I'm dropping it in every caller. That covers `SelectImgForPadAdapter`, `CourseUtil` and `PaymentDialogFragment`, along with other files that still import `AppResources` or its nested classes.

If this is a library module, `R` fields may be non-final. That matters for switch statements over ids, so I need to check that no caller uses them as case labels. Here they only go to `inflate`, `findViewById`, `setText`, `setImageResource`, `getString` and string concatenation, which is fine. The `Scheme.DRAWABLE.wrap(id+"")` path only needs the int value, so it keeps working. A test should confirm that the empty list still shows the no-pic icon, a non-empty list shows the add icon on the last position, and the delete mark stays hidden there. Once nothing references `AppResources`, it can probably go.